The soft-key action constants and the localized-string lookup in the authentication UI layer have been consolidated under different names. The two former key holders, SoftKeys and FeatureKeys, are now one shared class, and the string accessor has been renamed. This menu page still refers to the old names, so it no longer fits the rest of the UI code. It needs to use the current APIs while its retry and reset behaviour stays exactly as it is.

Right now refreshDisplay fills pageType, the title and the prompt through LocalizedStrings.get with ids 1171, 1172 and 1173. It builds a three-slot soft-key array with SoftKeys.create for RETRY (3056) and RESET (3016), leaving the middle slot null. The feature handler compares the event data against SoftKeys.RETRY and SoftKeys.RESET by identity, calling retryPendingUrl or reset and sending anything else to the base class. Other views, such as the call history and call details lists and the phone services screen, are moving to SoftKeyActions and LocalizedStrings.getString. So this class has to follow, or it will fail to compile against the consolidated API.

The fix is a straight rename. I change the import to cip.authui.SoftKeyActions and swap every SoftKeys and get reference. I keep the identity comparison rather than switching to equals as CallDetailsView does. That stays correct only if create hands back events whose data is the same constant instance, which is probably still true, but I should confirm it in SoftKeyActions. The ordering still matters: pageType must be set before setData(this), because getTitle reads it. A test should check that pressing the retry and reset keys still reaches retryPendingUrl and reset, and that the titles resolve to the same string ids. The comment that mentions "SoftKeys constants" should probably be updated too.